Some identifiers in the news-list code are misspelled. The slide-menu constant for the "研发" category is spelled ITEM_RESEASRCH, and the local variable that holds the total count returned by the news request is spelled totoalNum. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change to behaviour or to the menu labels users see.

SlideMenuUtil declares ITEM_RESEASRCH = "研发". MainActivity and ScrollViewMenuActivity both list it in their menu item arrays, in the same position. In MainActivity's news-loading method, the "totalnum" field from the JSON data object goes into a local named totoalNum. That local decides whether "newslist" is read: if it is greater than zero, the items are appended. Otherwise nothing is added, and per the comment the method returns NONEWS on first load and NOMORENEWS when paging. Both problems are only spelling. The constant's value and the JSON key "totalnum" are correct, so neither changes.

I'll rename the constant in SlideMenuUtil and update every reference in the same change, because any leftover reference stops compiling. Adding a correctly spelled alias and keeping the old name would leave the typo in place, so a plain rename is cleaner. Other files that still reference the old name need a search too. The local variable is private to the method, so renaming it and its use in the `> 0` check touches nothing else. A test only needs to confirm the build compiles and the menus and news loading behave as before, with the "研发" entry still in its slot.